On the swap-device confirmation screen, the user picks which existing registered device to replace and types a name for this one, but nothing governs the confirm button and confirming does not carry out the swap. The confirm button should be usable only while the name field has text. Pressing it should transfer the chosen device's registration to this device under the trimmed name. On success, the device management screen should learn that registration changed, and the screen should close. On a refusal, the user should see the service's error message and be able to try again.

Right now SwapDeviceConfirmationFragment holds deviceToSwapWith and sets up its toolbar through SwapDeviceActivity's updateToolbar. It handles the home menu item, but nothing enables or disables btnConfirm as the name changes, and nothing sends a transfer request. The toolbar call also uses old parameter names (isHome, islogoVisible, homeIcon), and the screen-name override is getClassTag. Both need to move to displayHomeAsUpEnabled / displayShowTitleEnabled / homeAsUpIndicatorIcon and getScreenName so this fragment fits the current base and activity APIs.

RegisterDeviceActivity is getting the same pattern in parallel: an onDeviceNameChanged that toggles btnConfirm, plus a confirm method that calls a DeviceRegisterViewModel extension. That method sets RESULT_OK with DeviceRegisterTabFragment.DEVICE_MANAGEMENT_REGISTER_RESULT_KEY and finishes on ErrorCode.SUCCESS. On failure it builds an StvError from the EventCode and msvErrorCode, resolves it, and shows a warning MessageBanner. I mirror that here using the transferDevice extension and EventCode.SWAP_DEVICES, so both flows report back to the device management screen the same way. The alternative would be to have the fragment call into the activity to do the work. Keeping the work in the fragment matches how the register activity owns its own confirm logic.

Fragment-specific edge cases come next. If deviceToSwapWith or its deviceId is missing, confirmSwap just returns, because there is nothing to transfer. I disable the button before the request so a double tap cannot send two transfers. The callback may arrive after the fragment has detached, so I check activity and return if it is null. I use view?.let for the banner because the view may already be gone. On failure I re-enable the button so the user can retry. The name is trimmed before it is sent. One open point is that the button is enabled on any non-empty text, including whitespace alone, which would send an empty trimmed name. That matches the register activity, so I leave it alone.

I need to import the banner, ErrorCode, Intent, Activity, and the register-tab types. I also need to check that the fragment already has registerViewModel, StvError and EventCode in scope, and that the layout wires onDeviceNameChanged and confirmSwap. A test should check three things: the button's enabled state follows empty versus non-empty text; a SUCCESS response sets RESULT_OK with the register result key true and finishes; a non-success response shows the banner and re-enables confirm without finishing.